Parts of the `Sprite` class carry clutter that makes the bounds and drawing code harder to read than it should be. There are banner comments that only repeat the method name, a split declaration, a value assigned but apparently never read, an awkward `0 - y * w` expression, and a local copy of `alphaValue` that adds nothing. I want this tidied so the code reads plainly. Rendering output and returned rectangles must not change at all.

In `getPartBounds`, when `pn != -1`, the code computes `ps` from `partOffset[f] + pn` in two statements. It returns an all-zero rect if `partOffset[f + 1] <= ps`. Otherwise it overwrites `f` with `ps` before shifting `ps` and reading `partData`. The rect is built from `ps`, so that store into `f` looks dead. I still need to confirm that nothing later in that branch, or after it, reads `f` before dropping it. If something does, removing it would change which frame's data is used. The `// GET FRAME RECT` and `// GET PART BOUNDS[NEW METHOD ]` lines only repeat the method names, so they can go. Folding the declaration of `ps` into its initialisation is purely cosmetic.

In the draw path, the clip start `0 - y * w` is the same value as `-y * w`. The existing comment still holds: for y = -3 and w = 10, drawing starts at 30. In the tint loop, `alp` is just a copy of `alphaValue` taken before the loop. Using the field directly gives the same result only if `alphaValue` does not change while the loop runs. The loop only writes `pixels`, so this is probably fine, but I'll verify it. I'm not touching the whole-buffer tinting or the 0..255 requirement on `alphaValue`. A test should pin this down. It should draw sprites clipped at negative y with tinting on and compare pixels against a capture taken before the cleanup. It should also check `getPartBounds` for a valid part number and for one past the cached range, which must give all zeros.